The optional update dialog builds its own one-off injection component from the application component every time its presenter is created. Other screens, such as the main activity, profile, stocks and the mandatory update dialog, each wire their injection in a slightly different way. I want every screen to get its dependencies from one shared component, so the dependency graph is consistent and screens stop creating throwaway components. Broadcast receiver registration should follow the same style across these dialogs.

Today `providePresenter` in `OptionalUpdateDialog` calls `AppComponentHolder.builder()`, passes `ApplicationLoader.instance.appComponent` through `dependencies`, builds a fresh component and calls `inject(this)` before `presenterLazy.get()`. `AppUpdateDialog` does the same through `appModule`, while `MainActivity` and `ProfileFragment` call `AppComponentHolder.component()`. This spread is what I want to remove. I'll route the dialog through `ForegroundComponentHelper.getComponent()` with a dedicated `injectOptionalUpdate(this)` method on that component, matching `injectMain`, `injectProfile`, `injectAppUpdate` and `injectStocks`. The component then needs that method declared. The ordering still matters: injection has to fill `presenterLazy` before `get()`. `ApplicationLoader` may now be unused in this file, which needs a look.

In `registerLocalReceiver` I'll switch from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, the same as the other dialogs. I still need to check that the minimum SDK supports that three-argument call and the constant. `ContextCompat` handled older API levels, and the platform call does not. A test should confirm the presenter resolves with its dependencies injected and that the download receivers still get this app's broadcasts.